Preference keys for login and update state are written as raw string literals in several activities: the startup screen, the main tab screen, the base activity and the account screen. The same names ("userId", "username", "password", "autoLogin", "savePassword" and the latest-version entries) are typed again in each place. One typo in a single file would quietly read or write the wrong entry, and the stored user would seem to vanish. I want every place that reads or writes these settings to refer to one shared definition of each key. The stored data and the app's behaviour must stay exactly as they are.

At startup the activity loads the shared settings through MyPreferenceSettings and fills SysConfig with the user id (default "0"), savePassword (default true) and autoLogin (default false). It reads the username, and reads the stored password only when savePassword is on. The two checkbox listeners write autoLogin and savePassword back as the user toggles them. After a successful login it stores userId, username and password. When the client is not the latest version it also stores isLatestVersion, latestVersion, latestVersionUrl and latestVersionDescription. Every one of these keys is a bare literal.

The trouble is that these literals are repeated across files. MainTabActivity clears autoLogin and resets userId on logout. BaseActivity rereads userId when SysConfig holds an id ending in "0" and SysConfig.anonymous is false. AccountActivity reads and writes username and the MD5 of a new password. Nothing ties those strings to the ones the startup screen uses, so a misspelling anywhere would split one logical setting into two entries without any compiler error. I plan to add a constants holder, PreferencesConstant, next to E9Constants and IntentKeys in cn.e9.constant. It will have USER_ID, USER_NAME, USER_PASSWORD, AUTO_LOGIN, SAVE_PASSWORD, IS_LATEST_VER, LATEST_VERSION, LATEST_VERSION_URL and LATEST_VERSION_DESCRIPTION. Every call site will then go through it.

I considered a few other ways to do this. I could reuse E9Constants or IntentKeys, but intent extras and stored preferences are different namespaces, so I want a separate class. I could wrap the settings in typed getters and setters on MyPreferenceSettings, which would be a larger redesign that changes call shapes everywhere. Plain String constants keep each call site's structure the same and only swap the argument.

The key constraint is that every constant's value must equal the old literal, character for character. Existing installs already have "userId", "username", "password" and the rest saved. A renamed value would make those installs look logged out, lose the saved password, or forget a pending update notice. The default values passed to getString and getBoolean stay the same, and so does the control flow. The savePassword check, the commit calls and the delayed handler after storing update info do not change. Whatever part of the app later reads the latest-version entries probably still uses literals and needs a look, so it can move to the same constants. I should also search the project for any other remaining literal uses of these keys.

There is little logic to test, so a test should pin down the key values themselves. Each PreferencesConstant field should equal its former literal. A round trip should also hold: a value written by the startup screen under USER_NAME is read back by AccountActivity, and a logout in MainTabActivity resets USER_ID to "0" and AUTO_LOGIN to false in the same entries the startup screen reads. That catches any mismatch between files.